In the gold center, users get the reward-video completion reward whenever the rewarded ad closes, even if they skip the video or the ad network never verifies the reward. Grant the reward only once the ad SDK verifies it, so users cannot collect rewards without earning them.

Right now `onAdClose` calls `vedioFinishCallBack.csjRewardVedioComplete()` when the callback is non-null. The comment on it admits the problem: close fires whether or not the video played to the end or the reward was verified. Closing the ad early therefore still triggers the completion path. `onRewardVerify` already gets a `rewardVerify` flag from the SDK but does nothing with it.

I'll move the call into `onRewardVerify`, guarded by `rewardVerify && vedioFinishCallBack != null`, and leave `onAdClose` empty. I'll also change the comment to say completion fires only on verification. I'm not using `onVideoComplete`, because playing to the end is not the same as the SDK verifying the reward. One tradeoff: completion now fires on verify, probably before the ad closes, so `csjRewardVedioComplete` implementations may need a look if they touch UI the ad covers. A test should check three cases: the reward fires once on a verified reward, it does not fire on an unverified reward, and it does not fire on close alone.